On the person info screen, tapping the time/birthday field does nothing useful. The field swallows all touches, so the date picker never opens. The date range also runs from February 1900 to January 2100, not 1 January 1900 to 31 December 2099. Users need to be able to open the picker and choose any date in that intended span.

The touch listener on mTime always returns true. That means it claims every touch event, so the view's normal click handling never runs and its OnClickListener (probably the activity's onClick) never fires. Returning false lets the event fall through, so the click reaches the handler while the field stays non-editable in whatever way it is configured elsewhere. The other option would be to drop the listener entirely. That needs a look at how mTime is set up (focusability, keyboard suppression), so I keep the listener and only stop it from eating events.

The picker range uses Calendar.set with a month argument of 1 and 12. Calendar months are zero-based, so 1 is February. 12 rolls over under lenient mode, which makes the end date 31 January 2100. The correct values are 0 and 11, giving 1 January 1900 through 31 December 2099. A test should pin down that tapping mTime opens pvTime and that the picker's bounds are exactly those two dates.